The onboarding screen swaps in its location and photo pages through fragment transaction calls with unclear short names (p, s, j) rather than the standard support-library API. These calls are hard to read and may not line up with the fragment library the project builds against. The page-switching should use the standard, readable transaction calls, with the same pages, tags and optional animation as today.

Right now showLocationPage and showPhotoPage each get the support fragment manager from the AppCompatActivity, call p() on it to get a FragmentTransaction, and can set custom animations when animate is true. They then call s(R.id.content, fragment, tag) and finally j(). From how these are used, p() opens the transaction, s() puts the fragment into R.id.content under its class's simple name, and j() runs it. So the standard equivalents are beginTransaction(), replace() and commit(). I am keeping plain commit() rather than commitNow or commitAllowingStateLoss, so that when the transaction runs, and how it handles state loss, stay as they are.

Everything else stays as it is: the container id, the tags taken from ResultFragment and app.support.PhotoFragment, and the raw animation resource ids. The same p/s/j pattern in other fragments, such as the premium support container, needs the same fix. I should look for any remaining uses of it elsewhere. A test should check that, after each call, the fragment found by its tag in R.id.content has the expected type, and that calling a second time replaces the first page instead of stacking a new one on top.